Several screens (GriDetailContent, HomeComposables, ProfileSection) build `new Check((byte) 1)` and pass it as the alignment lambda of a spacedBy arrangement. Check offers only a private constructor and isn't a function, so those spaced rows and columns cannot be built. They should lay out like the other spaced groups.

Right now Check is only a holder for the require(...) failure helpers: a final class with a private no-arg constructor that implements nothing. The callers, though, treat the same name as a two-argument function taking an Integer size and a LayoutDirection and returning an Integer offset, constructed with a byte kind. SpacingAlignment already does exactly that job (LabeledRowContent passes `new SpacingAlignment((byte) 1)` straight into SpacedArrangement), so the offset logic exists once already.

I can keep the callers untouched by letting Check implement Function2. I'd add a public byte constructor that builds a SpacingAlignment of that kind, and an invoke that forwards size and layout direction to it. That way I don't copy the alignment math. Check carries both roles because the same name also stands for an R8 merged-lambda class, so I'll note it in a comment. The private constructor and the static failure helpers stay as they are. Any kind other than 1 behaves however SpacingAlignment treats it. A test should check that Check((byte) 1) returns the same offset as SpacingAlignment((byte) 1) for a given size under both layout directions.